Click streams in RegisterActivity and the clock edit screen come from an in-house ViewClicks helper. The project should use the RxBinding2 click binding for views instead, so that every screen shares one maintained, standard source of click events for throttled buttons.

Today RegisterActivity builds its send-code click stream from ViewClicks.clicks(sendCodeButton). It then filters on isPhoneFilled(), throttles with throttleFirst over 60 seconds, and observes on the main thread. The clock edit activity uses the same helper for its save and delete buttons with a one-second throttle. I want RxView.clicks from com.jakewharton.rxbinding2.view in its place. It emits Observable<Object>, and I expect it to plug into the existing chain unchanged. The explicit Predicate<Object> cast on the filter still fits that element type. The throttle windows stay as they are. That includes the 60 seconds, which the comment ties to the countdown in startCountdown.

I am swapping the import and the factory call rather than reworking app.view.ViewClicks. That keeps the edit small. The other call sites, the project's RxBinding2 dependency, and whether ViewClicks can then be deleted all still need a look. A test should confirm that a second tap within the throttle window is ignored, and that taps made while the phone field is empty produce no send.